When the homepage's recommended-course list is scrolled to the bottom, it can fetch the wrong page and skip or repeat courses. Page 1 arrives with the home data. Each scroll to the bottom should load the page after the last one loaded, exactly once, so users see every course in order.

Right now the pager state is advanced in two places. In updateUI, after adding getRecommend_course_packages() to mCourseItemBeans, the code bumps mCurrentPager from 1 to 2 when the first page holds exactly mLimit items. The load-more path also handles paging. With two owners, the next request can probably jump a page or land on the wrong one. The outcome also depends on whether the first page happened to be full. I want one owner instead: the scroll-to-bottom handler moves mCurrentPager to the next page right before it asks for it. I'm dropping the bump in updateUI and updating the field's comment to match.

I need to check the load-more handler and change it if it doesn't already increment before requesting. I also need to check that a refresh of the home data resets mCurrentPager to 1. Otherwise a reload would continue from a stale page. A test should show that after the home data loads, successive scrolls request page 2, then page 3, with no repeats or gaps. It should cover a full first page and a short one.